The product adapter's view holder casts every `findViewById` result explicitly, for example to `MyTextView`, `ImageView` or `CardView`. These casts are redundant and make lint warn. The lookups should read cleanly, with no casts, while binding the same views to the same fields. The other adapters in the app should get the same treatment.

In `ProductShopAdapter.MenuItemViewHolder`, the constructor looks up eight views: name, image, the before and after prices, rate, cart icon, favourite icon and the card. Each result is cast explicitly to the field's declared type. On the compile SDK this project probably targets, `findViewById` is generic and returns `<T extends View> T`, so the type comes from the assignment target and the cast is redundant noise that lint flags. I'm dropping the casts and leaving the IDs and field assignments untouched. Nothing changes at runtime. A mismatched view type would still fail with a ClassCastException at the assignment rather than at an explicit cast.

I'm making the same edit in the sibling adapters so the style stays consistent: FavouritShop, ProductShopSearch, ProductDetail, FavouritCourses, MyCourses and Courses. No new test is needed. The project should still compile, since that proves the types infer. Existing screens should still inflate and bind these holders without cast errors.